Task no longer lines up with the classes it drives. Quest, FightManager and ObjectActionTask now reach per-level slot data, the current area id, the player's money, tattoo counts and inventory, and the NPC/Personage hooks through different accessors. Task still calls the old ones, so it does not build against them. Task should use the same accessors as the rest of the game. Quest steps must behave exactly as before: fight, talk, give money, item checks, area travel with tattoo gating, drop lists and target resets. Nothing is meant to change in gameplay.

Task reaches into the level and the player all over the place. It reads inventory slots in updateProgress and in the item-count check. It compares mapId with the level's area id to decide whether a step applies in the current area. It looks up a PlayerSlot by target id to activate it, fill its drop list, or clear it on reset. It reads and deducts money for give_money. It counts tattoos and loads an area when travelling. It also pokes NPC, Personage and Placeable2 objects to set answer text and state and to make them visible. Every one of these goes through an accessor that the surrounding code has moved away from. Quest already compares against getLevelId. FightManager fetches slots with getLevelData().getJobs(). ObjectActionTask goes through getJobs and getFirstTargetId.

I am not changing any logic here. I am moving every call onto the accessor the rest of the code now uses. The current area id becomes getLevelId. The slot lookup is getLevelData().getJobs(), keeping the same null checks at each step before I descend. Player money and tattoo counts go through the appearance object with getGold, addGold and getReputation. The inventory map is reached through getImageName().slots. That name is unclear for an inventory, but it is what holds the slots now, so I will use it and check that it returns the same map type. Area travel reads the requirement map from reps and calls loadLevelWithCallback, passing parentId where entryPoint was used. A 0 still means a null entry point.

On the object side, the answer text is set through setLabelText, and reset clears it with a null. Placeable2 is shown with show(). Activating a PlayerSlot becomes setFlag(true). For Personage, countType goes through setBusyUntil instead of a direct field write. The value-4 lock becomes the pending flag, and reset sets it back to false and passes -1. The Npc branch keeps its spawnIndex field and CharacterObject keeps slot, because those have not moved. On PlayerSlot, the drop list is linkedIds. The reset fields map across as follows: job to typeOverride, fight to dropMap, the two params to lowest and highest, drops to linkedIds, and questInfo to ranges. Each one gets the same null or MIN_VALUE it had before.

I could add a helper on Task to fetch the current slot and cut the long repeated chains. I am holding off. Keeping every expression shaped as it is makes the mapping easy to review, and it keeps null-check order and evaluation order the same. Any tidying can come separately.

Some edge cases need care. The area checks on the fight, talk, give-money and travel paths all have to compare against the same id that Quest uses, or steps will fire in the wrong area. In give_money the comparison must stay "requiredCount <= gold", with a negative addGold after it. The tattoo loop still skips unknown type ids, and a failed read still counts as 0. I still need to look at whether setBusyUntil only stores the value or has side effects that the old field write did not have.

For tests, I want to pin down the following:
- A give_money step with 500 required and 800 held leaves 300 and completes, while too little gold leaves everything unchanged.
- uart/qart progress follows the stack count, and tatoo adds to progress.
- Travel with missing tattoos opens the area screen instead of loading.
- Drops populate linkedIds on the target slot.
- Reset clears the slot fields and the Personage label and pending state.